The store page has three problems. It can crash when the search bar is tapped before the store data has loaded. It can register with EventBus twice when its setup runs again. When more goods load, the new items are not shown properly in the list. The page should stay stable and show every newly loaded product.

In initEventAndData the fragment calls EventBus.getDefault().register(this) unconditionally. If that method runs a second time on the same instance, EventBus rejects the duplicate subscriber and throws. Guarding with isRegistered keeps things simple, and I don't need to move registration into another lifecycle method. The matching unregister probably lives in onDestroy or similar and is worth checking. In the click handler, the rl_search branch dereferences storeBean.getShopInfo().getId() to build SearchFragment. When the user taps before the presenter delivers the store data, storeBean is still null. Returning early is the least surprising behaviour.

On load-more, listGoods.addAll appends items, but the adapter gets notifyItemRangeChanged(position, size). That covers positions that didn't exist before, so RecyclerView never learns the rows were inserted and won't lay them out correctly. notifyItemRangeInserted with the same start position and count is the right signal. Tests should pin down three things: a tap on search before loading causes no crash, a repeated init causes no exception, and loading a page grows the visible item count.